The modifiable fragment state pager adapter keeps its fragments, their saved states and the item-id-to-position map in collections that the code treats as untyped. Every read from them needs a manual cast to Fragment, Fragment.SavedState or Integer. That clutters the lookup, restore, save and reordering logic, draws unchecked warnings, and lets a wrong kind of value slip in without the compiler noticing. I want these collections read with their element types known, so the casts disappear and type mistakes surface at compile time. Adapter behaviour must not change.

Today each read from this.fragments, this.savedStates and this.itemIdToPosition carries an explicit cast. This happens in the instantiate path that reuses a held fragment, in the spot that applies a saved state before adding a new item, in the save loop over fragments, and four times in the notify-change logic. There, a new id-to-position map is built and compared against the old one, then saved states and fragments are shuffled into new lists. The casts are there only because the collections' element types are not known where they are read. They add noise and hide what each structure holds.

The cause is in the declarations, not the reads. So the fix is to give the fields proper element types: a list of Fragment, a list of Fragment.SavedState, and a map from String id to Integer position. Then drop the casts at each read. The temporary lists built during reordering, arrayList for saved states and arrayList2 for fragments, probably want matching element types too, so that assigning them back to the fields needs no cast. I prefer this to suppressing the warnings or wrapping reads in typed helper methods. Helpers would keep the untyped storage and just move the casts elsewhere, while typed fields let the compiler check the writes as well.

The behaviour has to stay identical. Null entries still mean "no fragment" or "no saved state" for a slot, and the null checks before use stay in place. The bounds checks against size() before each get stay unchanged. In the id comparison, a null Integer from the map still counts as changed, the same as a position mismatch. Unboxing through intValue() stays guarded by those same null checks. The restore code probably reads states from a bundle and also builds these lists, so it needs a look to make sure what it puts in matches the new element types.

No new test is strictly needed for a type-only change. Still, a test that reorders ids, for example [a, b] becoming [b, a], is worth having. It should check that fragments and saved states swap slots, and that a newly seen id gets empty slots.